The swipe-to-close interface used by the content detail screen has two methods named `a` and `b`. Nothing in the call sites tells a reader which one stops a view from triggering the swipe and which one hands it back. Callers should be able to read at a glance whether a view, such as the toolbar or video container, is being excluded from or returned to swipe-to-close.

In ContentDetailNewActivity, `slidrInterface.a(...)` is called on `mToolBarLayout` right after `Slidr.attach`. It is also called on `mVideoContainerLayout` when the video restarts and when the container becomes visible. `slidrInterface.b(mVideoContainerLayout)` is called when the container goes GONE. In the Slidr library, `a` adds the view to the `excluded` set and `b` removes it, and the interface's doc comment has to explain this in words because the names say nothing. I'm renaming them to `excludeView` and `includeView` on SlidrInterface, in the anonymous implementation returned by `Slidr.attach`, and in the doc comment. Every call in this activity changes to match.

This is a pure rename, so the behaviour stays the same: the same views go into and out of the same set at the same moments. The `slidrInterface != null` guards stay. I considered keeping `a`/`b` and only improving the comment, but callers would still read opaque names. Any other implementers or callers of SlidrInterface elsewhere in the project still need a check, because they will stop compiling until they are updated. A build that compiles cleanly, plus a quick manual check that swiping on the video or toolbar still doesn't close the screen, covers it.